Several Robolectric UI tests check screens that load their data in the background. They either pause for a fixed settle period or only poll for part of the result, so they can pass or fail depending on timing. The price-sort check in the picture ads test only looks at the first row. It should wait until the full expected list shows, so it is both stable and strict.

Right now the picture test scrolls until six names show, then clicks RL_Price and waits only until the first name is "今日新闻网". That condition can come true while the list is still half refreshed. It also proves nothing about the order of the other rows, or that sorting resets to the first page instead of appending to the six rows already loaded. I want to wait for the exact list "今日新闻网", "码农之家", "旅行家", "健康百科", "城市生活网". That pins both the descending price order and the reset to page one.

The same fix belongs in the related tests, which probably share this timing problem. Most settle() calls, and some assertions made straight after one, become a waitFor on the specific content the test expects. The existing assertions keep running after the wait where they still add checks. A failure then points at missing data, not at a guessed delay.